The DRM tests for editing a sales group only check one thing: that a one-character name is refused. Nothing checks the paths that actually write to the backend. These are saving a group unchanged, swiping a circle off a group and saving, and adding a member, removing them again and saving. Regressions in those flows could slip through unnoticed. I want tests that walk each flow through the real screens. Each should confirm that the screen finishes, that the success toast appears where there is one, and that the stored circle and member data end up correct.

Right now `editingAGroupRefusesAOneCharacterName` opens the DRM item for group management and taps the row "朝阳销售一部" in `lv_container`. It starts the edit activity from the requested intent, settles, and checks name validation. Every new test I want starts from that same loaded edit screen. So I'll lift those first lines into a private helper that returns the edit activity, and have the existing test call it. That keeps its behaviour identical and avoids copying the navigation four times. I prefer a plain helper to a `@Before` method because the groups activity is only needed transiently and some other tests in the class don't touch groups at all.

The first new test saves an unchanged group. I touch `rela_right` and wait up to 5000 ms for the activity to finish, putting the current toast in the failure message so a server error shows up in the output. Then I assert the toast contains "修改成功". Because it changes nothing, any failure here points straight at the save request itself rather than at the data being sent.

The circle test goes from the edit screen through `item_group_manage_circle` into the circle list. There I find the row with "国贸", drag it left by 300 to reveal the swipe action, and click "删除". Then I save with `rela_right` and wait for the circles activity to finish. The real check is on the backend store: the busi record "1701" should have an empty `sell_id` afterwards. That assumes 国贸 is busi 1701 in the fixture, linked to this group. I should confirm that against the fixture data before relying on it. The drag distance also has to be enough for the swipe menu to expose its delete text, which I expect `clickText` to need.

The member test is the most involved. From the edit screen I open `item_group_member` and keep the `IntentForResult`, because I have to hand the members screen's result back to edit myself via `answer`. Inside members I press `bt_add` and use `pickFor` to choose "王小燕" in the picker and confirm. Then I assert the list shows both 赵强 and 王小燕, so I know adding worked before undoing it. After that I swipe-delete 王小燕, confirm with `rela_right`, pass the result back, save the group, and wait for edit to finish. The store should then give group "1601" `sell_uids` of "1,4". 赵强 stays because he manages a circle. The expected string depends on the fixture's existing members and their order, which I should check in the seeded data.

Edge cases worth pinning are these. Removal of a just-added member must not leave it in the saved list. Removing a circle must clear its link rather than leave a stale `sell_id`. Each async save must finish within the wait, otherwise the test fails with the toast text visible. I'm reusing the existing `AppLauncher` helpers (`touch`, `drag`, `waitFor`, `pickFor`, `texts`) and the class's own `rowWith`, `tapRow`, `shows`, `asked` and `answer`. Those and `Store.str` need a look to make sure they exist with the signatures I'm assuming, adding any that don't.